VendorListFilterDialog exposes the same state under two names each: actionListener and purposesFragment, selectedFilterMap and purposeSelections, hostActivity and activity, uiProperty and pcProperty. Callers mix them, which hides that they are the same state. Each value should have one name, with behaviour unchanged.

Today the dialog keeps purposesFragment, purposeSelections and the static pcProperty as real storage. On top of them sit delegated aliases: actionListener and selectedFilterMap delegate to the instance properties, hostActivity is a getter over activity, and the companion's uiProperty delegates to pcProperty. VendorListTvFragment sets the dialog's state through the aliases. VendorFilterClearAccessibilityDelegate reads hostActivity and uiProperty but writes purposeSelections directly, so one class uses both names for the same state. I drop the aliases rather than the real properties because pcProperty is @JvmField and activity is the framework's own property. Keeping the alias names would mean renaming the storage.

Every caller then has to move to the real names. showFilterDialog assigns purposesFragment, purposeSelections and pcProperty directly. The clear delegate reads activity and pcProperty. The filter map is still handed over live, not copied. The temporary vendorsFilteredList local adds nothing, so it goes. I still need to search the rest of the project, including any Java callers, for the old names. A test should check that showFilterDialog leaves the dialog holding the fragment and the same map instance, and that the clear delegate empties the selections and announces only when both the activity and clearFilterAnnouncement are non-null.